The analytics tracker's API has been renamed across the codebase. The dispatch method, its parameters and the enum naming analytics backends now carry new names. The `addSourceWith` LiveData helper has also moved out of the `app` package. The notify-get-points dialog view model still uses the old names and old import path, so it no longer compiles against the updated utilities. Update it to the current API. It must keep sending the same events ("NotifyGetMamariPointPopupShow" and "NotifyGetMamariPointPopupDetailClick") with the same "Type" values to Mixpanel and Firebase, so dashboards are not affected.

Right now `NotifyGetPointsDialogViewModel.handleEvent` reports analytics in two cases. It does so when the positive button is clicked, and in the other branch, which reads as the popup-shown path. Each case branches on whether `pointEvent` is `MamariPointGotEvent.FirstTimeAnswerForUser` or `FirstTimeQuestionForUser`. It calls `tracker.dispatchEvent` with `eventType`, an `additionalProperties` map holding a "Type" key, and `providers = setOf(AnalyticsProvider.MIXPANEL, AnalyticsProvider.FIREBASE)`. The file also imports `addSourceWith` from `app.livedata`. The shared tracker in `com.mivalin.meldevel.util` has been reworked. The method is now `sendEvent`, the parameters are `name`, `params` and `destinations`, and the enum is `AnalyticsDestination`. The LiveData extension now lives under `livedata`. So this file references symbols that no longer exist.

The fix is mechanical. I swap the method and parameter names and the enum type, and point the import at the new package. I am keeping named arguments rather than switching to positional ones. Named arguments keep the four call sites readable and also guard against silently swapping the map and the set if the parameter order changed in the refactor. I could fold the four nearly identical calls into a single helper keyed on the "Type" string. That would be a behavioral no-op, but it widens the change beyond the rename, so I am leaving that structure alone. The event name strings, the "FirstTimeAnswer"/"FirstTimeQuestion" values, and the choice of Mixpanel plus Firebase stay exactly as they are. Those are what downstream reporting depends on.

Edge cases are mostly about preserving behavior. In the non-click branch, a case throws `NoWhenBranchMatchedException`, and I am not touching that. If `pointEvent` is neither of the two first-time subtypes, no event is sent today, and that stays true. I should confirm that `AnalyticsDestination` still has `MIXPANEL` and `FIREBASE` members with the same meaning. I should also confirm that `sendEvent` still accepts a `Map<String, ...>` for `params`, so nothing changes in how values are serialized. The `AnalyticsTracker` import keeps its name, so presumably only its members changed. That is worth a quick check.

Other files in the feature and elsewhere probably call the old API or the old `app.livedata` path too. Each of those needs the same treatment, so a project-wide search for `dispatchEvent`, `AnalyticsProvider` and `app.livedata` is needed before this builds. Any fake or mock tracker used in tests also has to implement the renamed `sendEvent` signature.

A unit test should construct the view model with a recording fake tracker for each `pointEvent` subtype. It should trigger both the show path and `ClickedPositiveButton`. It should then assert the exact `name`, the `params` map containing only "Type" with the expected value, and that `destinations` equals the Mixpanel and Firebase set. It should also assert that nothing is sent for other point event types, so the rename is proven to leave the tracked data unchanged.